In the Robolectric test harness, screens opened by an earlier test or an earlier login stay alive in the same process. Today the harness only calls finish() on them when a new test begins. Requests those screens started keep running in the background. They can answer after the next login has begun, and those answers then land in the new session, which makes tests flaky depending on their order. Before every launch, and between tests, leftover screens should be shut down properly. They should stop listening for app messages, and their pending work should settle under their own session before the next login starts.

The harness keeps a static list of the activities it opened. When it sees a new Robolectric application, which means a new test, it calls finish() on each of them and clears the list. Then it resets ClickFilter and the stub server and reruns app initialization. Nothing happens between two launches inside the same test, for example when a test logs in twice or as a different user, because the cleanup is gated on the application changing. Also, finish() on a Robolectric activity does not run its destroy path. A BaseActivity therefore stays registered with MessageBus.instance, and any request it posted to ThreadPool keeps going.

That is the cause of the leak. A late answer arrives, goes out over the message bus, and is picked up by a listener from a finished screen, or it writes into state the next login now owns. Finishing alone is not enough. The screens have to drop off the bus, and the background work they started has to finish and deliver its result before the new session is set up.

I want to move this into one helper, closeEarlierScreens. It gets called both from the new-test branch and at the very start of launch(), so a second login in the same test also starts clean. For that I need more than the Activity. I'll store the ActivityController in the list, which also leaves room to drive lifecycle later, and take get() where I need the activity. BaseActivity keeps its registrations in a private registeredEvents field. I can read it by reflection and pass each entry's listener (index 1 of the Object[]) to MessageBus.removeListener. That matches what destroy does without running a full pause/stop/destroy. The other test class does run the full lifecycle, but driving lifecycle here might set off more app behaviour on screens that are only half alive. Removing the listeners is the part that matters.

Next I wait for the work in flight. ThreadPool wraps a private ThreadPoolExecutor named pool. I'll read it reflectively and poll getActiveCount() every 5 ms, with a one-second cap so a stuck task cannot hang the suite. After that I idle the main looper, so the answers that were posted back are handled now, under the old session, and not during the next login. Reflection failures and interruption get turned into an AssertionError, so a renamed field fails loudly and does not leave the cleanup silently skipped.

There are edge cases. getActiveCount() is approximate, and queued tasks that have not started count as zero, so the wait is a best effort. The cap means a slow request can still get through. Non-BaseActivity screens are only finished. When the list is empty, the wait still runs once, which is cheap. Other tests keep their own lists and helpers. The books test now waits until a BaseActivity's isLoading() is false before closing it, and probably some tests that opened a second session need to be restructured. Merging the two reward-path tests into one is in line with that.

A test should show that two logins in a row, or tests that each log in again, no longer see the earlier session's data in the later screens. In particular, the course scheduling and timetable flows that sign in repeatedly should pass no matter which order they run in.